The DI factory classes import Preconditions and Provider from packages named d.b and f.a and call a method named c. These do not match the real Dagger and javax.inject APIs. The factories should build and read against the real libraries so the graph compiles and stays clear.

Right now VerifyPresenterFactory2.provideVerifyPresenter hands the result of module.provideProfileRequestSmsViewModel(gson, config, userRepository) to Preconditions.c, imported from d.b. The class implements Provider imported from f.a. It is unclear what those packages are. What the call site clearly means is Dagger's null check on a provision result, and the class is meant to be a javax.inject Provider. The same pattern shows up in the sibling factories: SplashPresenterFactory, SettingsPresenterFactory, HanpassPresenterFactory and others. Probably the rest of the package has it too, and that still needs a look.

I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNull. I'm keeping the static helper and the argument order as they are rather than inlining the module call. The only thing that changes is which library the code binds to. A compile of the component, plus a test that the factory returns a non-null presenter from a stub module, covers it.